Several small defects sit in the shared base fragment. Building the sorted list from a data object's children permanently strips children from that object, so a second pass over the same data sees a shorter list. `onBitmapDrawn` is described as an empty hook, yet subclasses cannot override it. When an image is found already stored locally, the loader is given a different URL than the one used elsewhere, and the caller's load callback is not passed on. Cached images should behave exactly like freshly downloaded ones.

Right now the sorting block assigns `children = data.children ?: ArrayList()`, so `children` is the data object's own list. `sortedList` is filled with the meta-sorted entries, and `children.removeAll(sortedList)` then runs on that same list. The existing comment admits this: afterwards the data object holds only the children that removeAll did not match. Any later reader of `data.children`, or a re-run of this code with the same object, gets a reduced list. I could drop the removeAll and filter some other way, but the remaining logic depends on `children` holding the leftovers. The smallest correct fix is to wrap it in `ArrayList(...)` so the sort and the removal only touch a local copy. The null case still yields an empty list, so the block keeps running as it does today. The comment that describes the mutation goes away.

`onBitmapDrawn` is documented as having an empty base implementation for subclasses. Because Kotlin members are final by default, it needs `open`, otherwise no subclass can hook in. The empty body stays as it is.

In the two local-path branches, the image pipeline behaves inconsistently. The first one passes `url` to `ImageLoader.loadBitmapFromLocalPath` where it should probably pass `originalSizeUrl`, the key the rest of that method works with. The second one builds `MyCallbackHandler(this)` without `imageLoadCallback`, so a caller waiting on a cached image is probably never told it arrived. I'll pass the callback through. How `MyCallbackHandler` uses that argument still needs a look.

Tests should pin down a few things. The data object's children are unchanged after sorting. A subclass override of `onBitmapDrawn` runs. A cached image reaches `imageLoadCallback` with the expected URL.